The suspending insert and update methods on our hand-written DAOs (stickers, TLC items, asset buttons, assistant actions, bootstrap rows) do their writes on whatever thread calls them. If a coroutine on the main thread calls one, Room rejects the main-thread database access, since the app's database does not allow it. These methods should be safe to call from any dispatcher, as Room-generated suspend DAOs are.

Today insertArraySuspend, updateArraySuspend and insertListSuspend are marked suspend but simply delegate to the blocking insertAll. That method runs database.runInTransaction over insertRow on the current thread. The suspend keyword adds nothing here. A caller on Dispatchers.Main hits Room's main-thread check, because the real database is probably built without allowMainThreadQueries. I plan to wrap each body in CoroutinesRoom.execute(database, false) { ... }, which is what Room's generated code uses for suspend writes. It moves the work onto Room's query executor and leaves the synchronous insertVarargs and updateVarargs untouched. I pass false for inTransaction because insertAll already opens its own transaction. Wrapping the call in withContext(Dispatchers.IO) would also work, but it would skip Room's executors and bypass the dispatcher Room picks when the caller is already inside a transaction.

The same pattern repeats in StickerDaoImpl, TlcDaoImpl, AssetButtonDaoImpl, AssistantActionDaoImpl and AssistantBootStrapDaoImpl, so I change all of them. The test needs a strict in-memory database built without allowMainThreadQueries. It should call insertListSuspend through runBlocking on the test thread, which Robolectric treats as the main thread. Then it checks that the tlc_data and stickers tables each contain one row.